The clock face drawing code is hard to read because several local names mislead. The hour numeral is held in a variable called `integer`. The key for the "show digital clock" preference is called `secKey`, as if it had to do with seconds. The second-hand colour key is an opaque `secKey2`. The back of the second hand is turned with a hand-typed 3.1415927 instead of a named value for π. I'd like these names and literals to say what they mean, with nothing drawn any differently, so the next person changing the dial doesn't misread them.

In ClockFaceDrawer2 the numeral loop computes `i / 5`, turns 0 into 12, and stores the result in a `var integer`. That value picks the radius (10 gets `hourHandOneTenRadius`) and is the text passed to `DigitLocalizer.localize`. The name says nothing about its role. Further down, the key from `R.string.prefKeyShowDigitalClock` is stored in `secKey`, which suggests seconds even though it gates the digital readout. In the second-hand routine, the key from `R.string.prefKeySecondColor` is `secKey2` and is read twice: once for the front of the hand and again after the back part is drawn. The back angle `phi_back` is `phi_second` plus the literal 3.1415927f.

I'll rename `integer` to `hourNumber`, `secKey` to `digitalKey`, and `secKey2` to `secondColor`. Each rename has to cover every use inside its scope. For `secondColor` that means both `getValue` calls, or the second one no longer compiles. For the angle I'll import `kotlin.math.PI` and write `PI.toFloat()`. That gives the same float as the literal, so the back of the hand lands exactly where it does now. I considered pulling out a file-level constant, but the standard library already names π, so a new constant adds nothing. I'll keep the preference reads and their defaults exactly as they are: `true` for the digital clock and `R.color.colorRed` for the second colour. I'll also keep the 0.90f descent factor and the special radius for "10". The goal is readability, not behaviour.

The other drawers have the same naming problem. ClockFaceRenderer2 uses `secondsText` and ClockFaceDrawer uses `z` for the same hour numeral, so I'll give them the same `hourNumber` name for consistency. Along the way I'll tidy a few other spots. `Color.rgb(255, 255, 255)` becomes `Color.WHITE`, which is the same colour. ClockFaceRenderer2 keeps a throwaway `value = true` only to pass as a default, so I'll pass `true` directly. ClockFaceDrawer stores a stroke width under the name `textSize`, so I'll rename it `boxStrokeWidth`. In ClockDrawer, `setShadowLayer` will drop its `.toFloat()` calls, which only works if `shadowDx` and `shadowRadius` are already floats there. I need to check that.

Since nothing should change on screen, the useful test is a comparison of rendered output. Draw the face at a fixed time into a bitmap, before and after, and check the pixels match. It's worth pinning a moment where the second hand's back part is visible, and checking the positions of numerals 12 and 10. A unit check that `PI.toFloat()` equals 3.1415927f would also confirm the angle is unchanged.